When an asset branch mapping is saved, the user who created and last modified the row is recorded, but the matching created and modified times are not. Both times should be recorded with each save so the audit trail is complete.

Right now the statement binds the price as a double, then uName twice, one after the other, then the branch id as an int, and then runs executeQuery. The two uName values are probably the created-by and modified-by columns. Nothing binds a time next to either of them, so the row either gets no audit times or relies on defaults the SQL may not supply. The fix is to bind a java.sql.Timestamp built from System.currentTimeMillis() right after each uName. Because every index comes from ++parameterIndex, putting the new binds in that order keeps getBranch_id() correctly last.

This only works if the SQL text earlier in the method has matching placeholders in the same order: user, time, user, time, then branch id. I still need to check and update that statement, since any mismatch shifts every later bind.

Each bind reads the clock separately, so the two times can differ by a millisecond. Sharing one Timestamp would make them identical, which is probably better, and it is worth deciding before finishing.

A test should save a mapping and check that both time columns are filled with values close to now, that the user columns still hold uName, and that branch_id is stored correctly.